The country code selection presenter, like several other presenters and views, refers to its reactive types and schedulers through short, unclear names that say nothing about what they are. This makes the loading flow hard to read, review and maintain. These references should use the reactive library's real, readable type and scheduler names, and the presenter's behaviour should stay exactly as it is.

Today `loadCountryCodes` sets loading to true and subscribes to `countryCodeAgent.getCountryCodes()`. It switches threads through `g.b.l.b_2.b()` and `g.b.a.b.b_2.a()` and clears loading in a completion callback. It casts the success lambda to `f_2<CountryCodes>` so it calls `showCountryCodes`, and any error goes to `showGenericError`. The result is stored as a `c_2` and added to a `b_2` field, which `resetView` clears before swapping the view. None of those names tells a reader that they are a composite disposable, a disposable, a consumer, a background scheduler and the Android main-thread scheduler. I am replacing them with `CompositeDisposable`, `Disposable`, `Consumer`, `Schedulers` and `AndroidSchedulers.mainThread()`.

I keep the explicit `Consumer<CountryCodes>` cast because it still picks the intended two-argument subscribe overload. The chained `.a(...)` and `.b(...)` calls, including `compositeDisposable.b(...)` and the `Schedulers.b()` call, still need a look against the library's real method names before this compiles cleanly. The same renaming runs through `SignupVerifyCodePresenter`, `RocketMapPresenter`, `MultiLevelRegionPresenter` and `GalleryGridView`, along with logging calls moving to `Timber`, so those need to stay consistent. A test should pin down the behaviour that must not change. Attaching a view should call `setLoading(true)`, then show the codes and call `setLoading(false)`. A failure should show the generic error. After `resetView`, late callbacks should reach `NULL_VIEW` rather than the old view.